Cached lists are written to local storage on a background thread, while subscribers are notified immediately. As a result, a subscriber can read local storage before the write lands. Storing the live streams, news and event timeline lists should finish before the dispatcher continues.

Today each branch of ListResultDispatcher wraps a store task (LiveStreamsReplaceTask, NewsSaveTask, EventTimelineReplaceTask) in a new Thread and calls start(). The thread then runs concurrently with the emitter's onNext and onComplete. The comment in the live streams branch claims the replace finishes before onNext, but with start() nothing ensures that. A subscriber reacting to onNext, or to onComplete, may query local storage and see stale data. The simplest fix the code suggests is to call run() on the thread instead of start(). run() executes the task on the caller's thread and returns only when the store is done. The null check on items stays as is.

For live streams and news, the store then completes before onNext. In the event timeline branch, onNext is already emitted before the store call, so there the write completes before onComplete rather than before onNext. I'll leave that ordering alone. The Thread wrapper becomes pointless, but it is harmless. Calling the task directly would be cleaner, though it is probably fine to keep the change minimal. The trade-off is that the disk write now blocks whatever thread the dispatcher runs on, so it is worth checking that this is not the main thread. A test should check that local storage holds the items by the time onComplete, or onNext for the first two cases, is observed.